When a user pins one of our home-screen widgets from the widget picker, the app never hears back that the widget was added, so nothing can react to a successful pin. The app should receive a reliable confirmation, including the new widget id, whichever widget type is pinned.

Today, when the launcher supports pinning, the success callback is a broadcast aimed at the widget provider class itself (finalC) with the action "android.appwidget.action.APPWIDGET". That is not one of the standard app-widget actions, so the provider's dispatch probably ignores it and the callback is lost. Sending each provider a made-up action is also fragile, because every provider class would need custom handling. Instead I'll point the intent at a single receiver, com.dalvono.app.widget.WidgetPinResultReceiver, and give it the action "android.appwidget.action.APPWIDGET_ADDED". That gives one place to handle confirmation for every widget type.

The request code stays 111, and the mutable flag stays so the system can fill in the widget id. Because the target class is now always the same, every type shares one PendingIntent, and FLAG_UPDATE_CURRENT makes a later request update it. The comment needs rewriting to match. The receiver must exist and be registered in the manifest, which still needs a look.

A test should check two things. A supported pin should deliver exactly one broadcast to the receiver, carrying the widget id. An unsupported launcher should produce no broadcast.